Cutting a class box and pasting it back does not bring the box back properly. What the clipboard holds after a cut is the cut presentation itself, and the delete that follows detaches it. Cut then paste should restore the box with its class, placed inside the diagram's frame, just as copy then paste does.

Today CutCommand fills pasteSupport with the target presentations themselves and then deletes them from the diagram. The delete detaches those very objects, so the clipboard is left holding presentations that are cut off from their model, and a paste has nothing sound to rebuild from. Cut also never sets the paste text to the diagram type, while copy does. So the paste side probably cannot tell which diagram kind the contents came from.

I'll keep copies instead, using PresentationCleaner.copyWithRelated(targets, true) so each copy carries its model along. I'll also set the paste text with CopyCommand.getCopiedDiagramType, which means that method has to become package-visible. Copying is better than putting off the delete, because the cut must still take the box off the diagram right away. The existing CutCommandTest has to stop expecting the original box on the clipboard. It should check for one clipped presentation whose model is the class. A new cut-and-paste test should show the box coming back with its class inside the frame. That likely depends on the frame's resize behaviour and on ModelClipboard ownership, which still need a look.